ProgressCalculator.compute in the day-progress bar is cluttered. It reads the 12-hour hour and computes a 12-hour fraction that is immediately overwritten, and it reuses the minutes variable for an unrelated result. Clean it up without changing the bar's value, so the remaining-day logic reads plainly.

Right now compute reads state.hour12 and builds a fraction over 720 minutes. Then it throws that away and recomputes the fraction from hour24 and minute over 1440. After that it stores maxValue times the fraction back into minutes, which is confusing. The bar only depends on the 24-hour fraction. So I'll drop hour12 and the dead 720 computation, declare fraction once, and give the truncated product its own name, passed, so that value reads as maxValue minus passed.

The float casts are redundant. Dividing the int sum by 1440.0f already promotes it, and multiplying the int maxValue by a float fraction does too. Removing the casts should not change any result. The int cast on the product has to stay, because it truncates: 18:00 gives 1080/1440 = 0.75, so with maxValue 100 the value is 25. The reversed and animated flags stay false.

A test should pin a few cases: 18:00 returns 25, midnight returns maxValue, and 23:59 with a non-round maxValue shows the truncation.